The image-loading helper calls Picasso and EventBus through short, unclear names such as l_2, o, i, a, h, c, d and n, and its Callback overrides are named b and a. None of these read as the libraries' public API, so the code is hard to follow, hard to check against library documentation, and probably won't build against the real libraries. The helper should use the libraries' documented downloader, builder, request, callback and event-bus names, and loading behaviour should stay exactly as it is: sizing, placeholder, fallback, indicators, progress bar, callback and event flags.

Today the helper keeps a static downloader of type l_2, built once from the context and handed to a Picasso.Builder. It then applies the static indicator flag through picasso.o. When either width or height is positive, it calls image.i with the missing side copied from the other, then image.a. It sets the placeholder through h and the fallback through c. It loads into the ImageView with a Callback whose methods are b and a, and it reports results with EventBus.d().n(new FlagHolder(...)). The comments show what each call means. A single side becomes a square resize followed by a center crop. On success the progress bar is hidden, a true flag is posted and the caller's callback runs. On error the progress bar is hidden and a false flag is posted.

These names don't match anything in the libraries' documented API, and that is the real problem: neither a reader nor the compiler can tie them to the library methods they stand for. I'll map each one to the name its context and comments imply. The downloader becomes OkHttpDownloader, o becomes setIndicatorsEnabled, i and a become resize and centerCrop, h and c become placeholder and error, and EventBus.d().n becomes EventBus.getDefault().post. I could wrap the odd names behind adapter methods, but that keeps the confusion and adds a layer that does nothing. Direct renames keep the control flow as it is.

The Callback overrides matter most. With @Override on them, they have to be named onSuccess and onError, or the anonymous class won't implement the interface. I also need to keep the pairing right: b is the success path that invokes the callback, and a is the error path that does not. Swapping them would post the wrong boolean. The resize arguments and the condition width > 0 || height > 0 stay unchanged. The other helpers that need the same treatment are BaseApplication (its base class, the job dispatcher call and the EventBus accessor), NetworkJobService (job builder, constraints, register and unregister, onStartJob and onStopJob) and BaseFragment (lifecycle overrides, Palette, Disposable). The rest of the project probably still needs a sweep for the same pattern.

A test should pin down a few things. A width-only request resizes to a square and center-crops. A zero width and height skips resizing. The placeholder and error resources are applied only when positive. On success the FlagHolder with true is posted and the caller's callback is invoked. On error the FlagHolder with false is posted and the callback is not invoked. The indicator flag is applied to a caller-supplied instance as well.